When leaving the registration screen while the verification-code countdown is running, the timer keeps firing and the handler keeps updating the send-code button after the view is gone. This can crash or leak the fragment. The countdown should stop cleanly when the view is destroyed.

The fragment starts a Timer that runs a CountDownTask, and the task posts to a handler. The handler decrements countDown and, when the countdown ends, cancels the timer and task, re-enables btn_get_verifycode and resets its text. Nothing stops this when the view is torn down. mListener is cleared on detach, but the timer and any queued handler messages survive. The handler then touches a dead button, and getString can throw once the fragment is no longer attached to an activity.

I'll override onDestroyView. After calling super, I'll cancel the timer if it is non-null and remove all callbacks and messages from the handler. The null checks are needed because the user may never have tapped the send button. I'm using onDestroyView and not onDetach because the view, not the listener, is what goes stale.

I'll also change the text reset to pass the resource id straight to setText. That no longer needs getString, which depends on the fragment being attached.

A test should leave mid-countdown and confirm there are no further callbacks and no crash.